The hand-written dependency container has no way to supply a progress source. Code that needs one cannot be injected and has to build its own instance. The app component should provide a single, scoped device-backed progress source, the same way it provides the database and repositories.

AppComponent exposes its bindings as @JvmField providers created through ScopedProviders.create(this, id). A large when over the provider id builds each instance, and unknown ids fall into the else branch. Nothing there yields a ProgressSource, so consumers can't ask the graph for one. I'll add a progressSourceProvider typed as javax.inject.Provider<app.ui.util.ProgressSource>, scoped with a fresh id 47. I'll place it beside progressRepositoryProvider because the repository is probably the main consumer. The switch gets a 47 branch that returns DeviceProgressSource().

I'm routing it through ScopedProviders rather than constructing it inline so it follows the existing pattern and stays a single instance per component. Before I do, I need to confirm that 47 isn't already taken by another case in the switch; otherwise the wrong object would come back. Whether ProgressRepository should now take this source through its constructor still needs a look. A test should check that resolving progressSourceProvider twice returns the same DeviceProgressSource instance.